The home screen is supposed to show a landscape version of the cherry blossom tree when the device is in landscape orientation, but nothing in the test suite checks this. A regression in how the background is picked for landscape would go unnoticed. Add a test that runs the home screen in landscape and confirms the landscape tree image is the background.

HomeScreenTest already builds MainActivity through Robolectric for its other checks, but every test runs under the default qualifiers. The activity's first content child carries the tree as its background, and the landscape drawable cherry_blossom_tree_landscape exists in resources. Which image gets picked depends on the resource qualifiers at inflation time. I can force that with Robolectric's Config annotation, setting qualifiers to "land" on just this one test so the others keep their default setup. I would rather do that than change the device configuration at runtime inside the test, because the annotation drives the real resource resolution path and needs no recreation logic. Then I take child zero of android.R.id.content and use shadowOf on its background to get getCreatedFromResId, and compare that to the landscape resource id. That pins down the resource that was chosen rather than the pixels.

One assumption needs care. The test treats the first child of the content view as the blossom view. If the layout ever wraps it, the test should fail loudly, and that is acceptable. While I'm in the file, blossomFallsWithItsAnimation calls ShadowSystemClock.advanceBy with a fully qualified java.time.Duration. I'll import Duration and use the short name so the imports stay consistent.